When a user registers from the app, the register call to the login server carries only the mobile, the password, the check code and the client version. There is no way to give the new account a name, so it can only be identified by its mobile. We want registration to be able to send the user's chosen name along, so the account is created with that name on the server. Existing callers that don't supply a name must keep working exactly as now. The login service's device registration should be able to pass a name through.

Right now __packRegister writes a count byte of 4 and then four descriptor-and-string pairs: mobile, password, checkCode and version. It sizes the buffer exactly from those same four stringSize terms. The register method packs, invokes "register" on SERVICE and unpacks the retcode and message. The request format has no slot for a name. The protocol comment gives the request an argument count of 4, so a fifth string argument is the natural place for it. I'll send the name only when the caller has one. When there is no name the request stays byte-for-byte a four-argument request, which any server that expects exactly four will still accept.

I'll add overloads instead of changing the existing signatures. The four-argument __packRegister and the current register will delegate with a null name, so every existing caller stays untouched. When name is non-null, the count byte becomes 5 and one more descriptor-3 string follows version. The important edge case is the size sum. The comment warns that __siz and the writes must change together, so both must use the same null check, or the buffer will be too small or will have trailing bytes. An empty string is not null. It is sent as a fifth argument, and the server probably falls back to the mobile for it, the same as when nothing is sent. I'll document that behaviour instead of trimming empty names away on the client.

LoginDataImpl.registerDevice needs a matching overload that takes a name and passes it to the new register. The old overload should pass null. A test should check that packing with a null name gives the same bytes as the four-argument form with count 4. It should also check that a non-null name gives count 5, with the name as the last descriptor-3 string, and a buffer that is exactly full.